Paging through notifications misbehaves. When the server returns an empty page, the list still shows the "loading more" footer. The saved paging cursor is also reset to zero, so the next request starts from the wrong place. UI updates to the list should also happen on the main thread.

Right now the load routine fetches a page into the repo, reads it back through notificationsRepo.getNotificationsPage, and calls itemsManager.addItems and itemsManager.setFooterType(3). Both calls run in whatever coroutine context this block is in, which is probably a background dispatcher, since they follow network and repository work. The footer is always set to 3, even when response is empty, so the list never shows that the end has been reached. After that, lastId falls back to 0 whenever response is null or empty. That throws away the cursor we already had, and the next load would probably request from the start.

I'll wrap the two itemsManager calls in withContext(Dispatchers.Main). The footer will be 0 when response is empty and 3 otherwise. lastId will keep its previous value instead of being reset. The offset update stays as it is, because adding zero already does the right thing. The response.isEmpty() call sits inside a block that is probably only reached when response is non-null; I still need to confirm that. A test should check three things: an empty page leaves lastId unchanged, an empty page sets the footer to 0, and a non-empty page sets it to 3.